When a user opens a question's answers, the first answer request sometimes carries a leftover page token, so it can start partway through the list. Also, when the questions result has no item list at all, no "no questions" message appears. Both should behave like a fresh, empty list.

Right now `getAnswers` passes `nextPageToken` to `getAnswerList`. That field is shared state, and after an earlier load it probably still holds a token from another list. The first page of answers then begins from that token and not from the start. Passing null is the plain fix, because `getAnswers` always means "load from the beginning". `getMoreAnswers` is the path that should keep using the stored token. In the questions result handler, the check `items?.size == 0` is false when `items` is null. So a null list hides the message and is passed on as if it had content. I'll treat null the same as empty, which matches how the answers path already handles null and empty.

The presenter variant in the other file needs the same two fixes, and its comments need updating so they no longer describe the old null handling. Tests should check three things. First, `getAnswers` calls the interactor with a null token even after a token has been stored. Second, a questions result with null items calls `showNoQuestionsMessage`. Third, a non-empty list still hides the message.